The account rule tests work around the app more than they use it. The restart test reads the saved state file and checks a key inside it. But the core object stays in memory across the relaunch, so the test never shows that a fresh process really picks up where the user left off. Each test class also keeps its own small copy of the same view-reading code. I want these tests to check only what the user sees, and to make a restart look like a real one. Then a broken save or restore fails the test instead of passing quietly.

Right now the restart test in AccountRulesTest works like this. It destroys the activity, then reads core.json from the files directory and asserts that its "page" key is "emailSent". Then it launches again. The catch is that Core holds its state in a static instance. The relaunched activity probably gets that same object back. So the later checks on "emailSent" and the shown address could pass even if reading the file back were broken. The file check only proves something was written, not that it is ever used. The confirm test also asserts on the JSON reply of api/confirm. That is the server's business, not something the app shows.

What I want is for the core to actually reload from disk. I'll clear the static `instance_` field on Core through reflection, between destroy and launch. I'm choosing a test-side reset over adding a reset hook to Core, because production code shouldn't grow a method that only tests need. The price is that the test depends on the private field name. If Core renames it, the test breaks with NoSuchFieldException, which at least fails loudly. I still need to check that nothing else caches the old core in a static, or the reset won't be complete. Reflection throws checked exceptions. The method already needed to declare them for the file read and the JSON parse, but I'll confirm its throws clause still covers them. Once the reset is there, the direct file read can go. The visible page, the shown email address, and the email field that back restores are what count.

For duplication, the private `email()` helper here, plus the `text(int)` copies in OnboardingTest, SettingsTest and AccountJobsTest, all do the same thing. They should become a single helper in the shared base. Probably the registration and keypad-typing code from OnboardingTest moves there too. This file then reads every field through that one helper: editTextEmail, buttonContinue and textViewEmailAddress. The related tests elsewhere get the same push toward what the user can see. For example, the pairing code should be read off the shown QR image rather than from core state.

A test should pin down the following. After a true reset of the core, launching lands on "emailSent" with the address still shown. Then back lands on "activate" with the email field still filled in. For the confirm flow, I only care that the Continue button's text appears once the periodic check sees the confirmation.